The main screen and its neighbouring screens hand their callbacks and compose bodies a project-local "unit" object instead of the Kotlin standard one. They also rely on local helpers for state cells, equality checks and coroutine launching. Kotlin code that checks callback results against the real unit value sees a different object. The "Downloads" header's click handler does not return a unit value at all. The screens should return the standard Kotlin unit everywhere, and the downloads flag should be ordinary observable state, so behaviour matches what Kotlin and Compose callers expect.

In this file most of the lambdas I pass into the UI layer end with `return UnitValue.INSTANCE`. That covers the media click callback, the back-stack entry renderer, the update sheet's dismiss action, the server card click, the chip section "more" action and the folder header actions. The same goes for the top-level `invoke` of `MainScreenContent` and the static `playFrom` helper. `UnitValue` is a local type. Anything on the Kotlin side that treats these as `Function0`/`Function1` and compares or relies on the result being `kotlin.Unit` gets a different object. So the fix for this file is to return `Unit.INSTANCE` in each of those places and import `kotlin.Unit`.

The one spot that needs more than a swap is the "Downloads" `ClickableHeader`. Today it is an expression lambda calling `showDownloads.updateState(null, Boolean.FALSE)` on the activity. That lambda therefore returns whatever `updateState` returns, probably not a unit value. It also depends on the local `StateCell` API. I'm turning `showDownloads` on `MainActivity` into a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. So the header becomes a block lambda that calls `setValue(Boolean.FALSE)` and then explicitly returns `Unit.INSTANCE`. In `handleIntent` the "show downloads" action likewise becomes a plain `setValue(Boolean.TRUE)`. That replaces the `getClass()` null-check dance and `updateState`.

I'm choosing the real library types over keeping the wrappers and pointing them at the library, because the wrappers add nothing. `ObjectsUtil.areEqual` maps onto `Intrinsics.areEqual`, and `throwUninitialized` maps onto `throwUninitializedPropertyAccessException`. `KtUtils.launch(scope, null, block, 3)` is really `BuildersKt.launch` with an empty context and default start; the other screens switch to that spelling. Keeping two parallel vocabularies is what produced the mismatched unit object in the first place. Once nothing imports `UnitValue`, `StateCell` or `ObjectsUtil`, they can go. I still need to check every other user before deleting them.

Edge cases start with how the flag is read. The `stateValue` checked in `home` is probably derived from `showDownloads`, so I need to confirm it reads the new flow the same way `downloads.states` is read through `jz1.p`. Otherwise the header would stop reacting to the intent. The flag's semantics stay the same. An intent sets it true, the header click sets it false, and `handleIntent` still never resets it itself. The `(MainActivity) c.host.getContext()` cast is unchanged, so the header is still assumed to live inside `MainActivity`. `playFrom` keeps its query building; only its return value changes.

Beyond this file, the same unit swap has to happen in `ListingScreen`, `NavigatorScreen`, `MediaLoadBlock`, `EnqueueDownloadsBlock` and `PointerGestureHandler`. Their launch calls also move to `BuildersKt.launch`. `PointerGestureHandlerTest` has to assert against `Unit.INSTANCE`. There are probably more files carrying the same pattern, so I'll search the project for remaining references to the old helpers.

For tests, `PointerGestureHandlerTest` already pins that the handler returns exactly `Unit.INSTANCE` via `assertSame`. I'd like a similar check that `MainScreenContent.playFrom` returns `Unit.INSTANCE` and navigates to the expected `player/...` route with `?ep=`/`&server=` placement intact. For the activity, a test should send an intent with action `com.prilelor.app.SHOW_DOWNLOADS` and assert `showDownloads.getValue()` becomes true. A separate test should confirm that invoking the header callback sets it back to false and returns the unit value.